The text translation screen, along with the screen translator and settings screens, reads its ad unit ids and logs analytics events through names that say little about what they are. The analytics call is a one-letter method, and the ad id fields do not make clear that they are ad unit ids. The shared ad configuration now uses clearer names, so these screens have to match it or they will not build. Event names, ad placements, delays and the ad frequency rules must all stay exactly as they are.

Right now TextTranslate logs every user action through analytics2.m(...). That covers the screen view, translate done, clear, speak, copy of input and output, mic, gallery and camera. analytics2 is an Fs built with (this, 19). What `m` means is unclear from its name, and what the 19 stands for is unclear too. The screen also reads AdConfig.nativeAdId, AdConfig.bannerAdId and AdConfig.interstitialAdId. It passes them to NativeAdManager.loadNativeAd, BannerAds.loadBanner and InterstitialAdHelper.showInterstitial for the translate button, gallery, camera and voice placements. ScreenTranslator and the settings screen follow the same pattern.

The need comes from the configuration side. AdConfig now lives in app.config as one class of static fields. Its ad ids are named interstitialAdUnitId, nativeAdUnitId, bannerAdUnitId and appOpenAdUnitId, and the language arrays are languageNames and languageCodes. The logging method is being given the readable name logEvent. The old names will not exist, so every caller has to move to the new ones. This file only needs the ad unit id and logEvent renames.

I could keep the old field names around as aliases, but I'd rather not. These are plain mutable statics, and the class says screens read and write them directly. A copied alias would not follow a later write to the real field, so the two could quietly disagree about which unit id is live. A forwarding `m` alongside logEvent would leave two spellings for the same call and invite new code to keep using the opaque one. Renaming the call sites is mechanical and leaves one name for each thing.

Behaviour must not move. Every event string stays exactly the same: "text_translation_screen", "text_translation_done", "clear_text_translation", "text_translate_gallery" and so on, plus the Inters_ad_* labels. Whatever reads these events presumably keys on the strings. The delays stay at 100L and 400L. The ImagePickRunnable request codes stay at 0, 1 and 2. The counter checks stay as count % (interval + 1) == 0. "text_translate_gallery" is logged both in the API above 32 branch and in openGallery, and I keep both calls as they are. One interstitial unit id still serves every placement. The shadowing of the textToSpeech field by the local String in the pronounce branch is untouched.

Other places need checking as well. Fs must actually expose logEvent with a single String parameter, or none of these calls compile. Every other activity, service or helper that still uses `m` or the old *AdId and sourceLanguage* names needs a look. The app-open ad path probably reads the old app-open id. I also need to confirm this file imports AdConfig from app.config rather than from wherever it lived before.

Compiling the whole project is the first gate, since any missed old name fails there. Beyond that, a test should pin down that the translate button logs "text_translation_done" exactly once on each path: after the interstitial, on the non-ad counter turn, and with ads disabled. A gallery or camera tap should log its event and launch with the same request code. The native, banner and interstitial loaders should receive the current values of the unit id fields, including after a screen writes a new value into one.